When issue rows in IssuesAdapter are recycled, the code that is supposed to cancel their pending Glide image loads calls unclear methods, Glide.u(...).m(...), instead of the public request-clearing API. Recycled rows should reliably drop stale thumbnails so old images never flash into reused views.

In the adapter's recycling path, holders of type IssueViewHolder and ReadIssueViewHolder have their imageView passed to Glide.u(context).m(...) when the view is non-null. Those names are unclear and are not the documented Glide entry points. Either they fail to resolve against the Glide library the project depends on, or they hide what happens at the call site. The intent is clearly to cancel any in-flight request and release the bitmap tied to that ImageView, so I'll call Glide.with(context).clear(imageView) directly. I'll keep the existing instanceof branches and null checks as they are.

Other places in the project probably use the same unclear Glide calls for loading, so I still need to check those files and keep them in line. A test should recycle a holder while a load is pending and confirm the ImageView ends up without the old drawable.